In ViewModelSupplier, the activity accessors are called by short names (n, j, h) that give no hint of what each one returns. That makes the three supplier kinds hard to follow. Each kind should call a descriptive accessor: the view model store, the default creation extras and the default provider factory.

Today ViewModelSupplier.a() switches on kind and calls this.fragment.Y() each time. Kind 0 returns n(), kind 1 returns j(), and any other kind returns h(). The comment just repeats those letters. Judging by usage, Y() returns the host activity. n, j and h probably correspond to the store, the default creation extras and the default factory, so I'll map them as getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. I'll also rewrite the comment in those terms. I'm keeping the fresh lookup on every call rather than caching the result, because the activity's store and factory should be fetched live.

FragmentViewModelSupplier has the same switch and needs the same renames. Other callers of n, j and h, and the activity class that declares them, still need a look so everything compiles together. Behavior should not change. A test should check that each kind returns the matching object from the activity, with the default branch covering every kind other than 0 and 1.